When getHint is called without a design, for example when nothing is selected, it throws a NullPointerException instead of returning a sensible hint. It should handle a missing design and fall through to its ordinary fallback hint without crashing, because callers may reasonably pass null.

Right now getHint(MdxDesign design) checks isOpenedInPostAfterMode(design) first. It then dereferences design directly in the out-of-sync branch through isFinishedState() and isResultsOutOfSync(). It dereferences it again in the not-finished branch, where it also calls getCurrentComputingResource(). If design is null, the first of those conditions throws a NullPointerException. The helpers isOpenedInPostAfterMode and isBisectFailed are also handed the design. I should confirm they already tolerate null, since I am not changing them.

The smallest fix is a design != null guard at the front of the two conditions that dereference it. A null design then skips those branches and falls through to whatever the method returns last. An early return at the top would be an alternative, but it would skip the helper checks and force me to choose a null result myself, so the local guards fit the existing chain better. A test should call getHint(null) and assert that no exception is thrown and that the fallback hint comes back. Existing tests for finished-and-out-of-sync and for computing-with-resource designs should still produce the same hints.